Image sizing for the CDN should go through Glide's standard app-module path. The setup that adds width and height query parameters to CDN image URLs is built on a set of helper types whose method names (a, f, b, o) say nothing about what they do. The app's Glide entry point, which Glide finds by name, expects a standard AppGlideModule it can apply. Matching CDN URLs should still get the size parameters, and all other strings should load as they do now. It matters because those URLs serve correctly sized images.

Today DergilikGlideSetup extends ImageModule and overrides a method named a, which calls registry.o with a factory for String to InputStream. ImageUrlLoader extends SizedUrlLoader around a UrlStreamLoader. It builds the sized URL in f and decides whether to take a model in a(String), and its factory builds loaders in b. All of these come from the unnamed package, and the single-letter names make it unclear which Glide hooks they correspond to. The app's generated Glide module class instantiates DergilikGlideSetup and calls applyOptions, registerComponents and isManifestParsingEnabled on it. Those calls only work if the class is a real AppGlideModule, so it has to be rebased onto Glide's public API.

The mapping is direct. The module becomes AppGlideModule with registerComponents(Context, Glide, Registry). The loader becomes BaseGlideUrlLoader<String> wrapping an HttpGlideUrlLoader, with getUrl(model, width, height, Options) and handles(String). The factory becomes ModelLoaderFactory<String, InputStream>, whose build takes a MultiModelLoaderFactory. The bodies of the URL builder and the host check stay as they are. Only the signatures and the types they name move.

Registration is the one real decision. I could append, replace, or prepend. Glide's default loaders already accept http Strings, so an appended loader would probably never be reached for CDN URLs. Replacing would drop the default handling for every other string model. Prepending puts our loader first, and handles() lets everything it declines fall through to the defaults. The existing comment already describes handles as the gate, so prepend matches the intent.

The edge cases live in the unchanged logic, and I want them kept. Width or height of zero or less adds no parameter. handles() returns false when the URL already carries width or height, so parameters never stack. An empty host pattern handles nothing. The regex is read on every call, so a changed pattern applies to the next request. teardown stays empty. Each build returns a fresh ImageUrlLoader with its own HttpGlideUrlLoader. That loader is built without a model cache, which seems acceptable for a per-factory loader.

Other pieces move with this. The generated module class and the GlideApp/GlideRequests casts depend on DergilikGlideSetup being an AppGlideModule. Once nothing imports the unnamed helper types (CombinedLoaderFactory, ImageModelLoader, ImageModelLoaderFactory, ImageModule, SizedUrlLoader, UrlStreamLoader), they are probably dead. I still need to search the project for other users before deleting them. applyOptions and isManifestParsingEnabled are left at their AppGlideModule defaults. That is worth checking against whatever ImageModule did before.

A test should cover four things. A matching-host URL without size parameters is handled, and its getUrl result carries the width and height values. A URL that already has width is not handled. A non-positive size adds nothing. A non-matching host is declined, so the default loader serves it. A registry-level check should also confirm our factory comes before the default String loaders, because getting that order wrong would silently disable sizing.